The UI framework's Layout page selector and the View2 event forwarding are being renamed across the codebase. BattleResultView still uses the old names, so it won't compile against the updated API. It needs to be brought in line so the battle result screen keeps selecting frame 89 and forwarding events as before.

BattleResultView sets the screen's frame field to 89 and then calls applyFrame in two places: in bindScreen, and again in the show path before the children are filled. Its handleEvent forwards to View2.dispatchEvent. The Layout field that picks which page to show is now called page. Sibling views use it the same way, for example ArenaScene writes page = 9 and MapScene writes page = 37. The static forwarder on View2 is now queueEvent, which the other scenes and tiles also switch to. I'm only adapting this file to those names. The value 89, the call to applyFrame, and the order before the children are filled all stay the same.

I can't tell from here whether queueEvent defers delivery where dispatchEvent delivered at once. That probably doesn't matter for a plain pass-through, but it's worth a look. A check should confirm that the result view still opens on page 89 after both bind and re-show, and that tapping its controls still reaches the parent.